The chat-call tests and the call tests each carry their own copy of the same setup: one copy signs in a VIP man with a given diamond balance next to a woman who takes calls at 24 diamonds a minute, and the other opens the chat and taps the call icon until the confirm dialog appears. The two copies are close to identical and will drift apart. There should be one shared version that both test classes use, so a change to how a call is set up only has to be made once.

CallTest has a private `callers(String diamonds)` helper. It logs in user 1, fetches server user 2, and inside `synchronized (server.state)` marks the man VIP with the balance and sets the woman's `voicePrice` and `isAvi`. Its private `call(woman)` opens ChatActivity, waits for the title to show the woman's nickname, taps `iv_call`, waits for the confirm dialog, confirms, and builds VideoCallActivity from the started intent. ChatCallTest has its own private `callers` and a `tapCall` that stops once the dialog is up, because its test works with that dialog itself.

I plan to keep the one copy in CallTest and make it static, so ChatCallTest can call `CallTest.callers` and `CallTest.tapCall`. A static method cannot read the instance `server` field, so `callers` gets the server from `StubServer.start()`. That only works if a second `start()` returns the server that setUp already started, or one sharing the same state. This is probably true, but I still need to check it. For the same reason, `tapCall` builds its intent with `RuntimeEnvironment.getApplication()` instead of the `app` field. I also split `call` into `tapCall` plus the confirm-and-launch part, so there is a single copy of the chat-opening steps.

In ChatCallTest, the local helpers, the `server` field and the imports that only they used go away. setUp still calls `StubServer.start()` but ignores the result. I could move the helpers into a separate support class next to Session and Wait instead. Keeping them in CallTest is the smaller change, since that is where they already sit. Both suites should behave as before: the nickname wait, the dialog wait and the VideoCallActivity class check all stay the same.